When the screen that first started the Instagram sign-in has been closed, a failed Facebook login has nowhere to show its error. The user sees nothing. The failure should appear as an error dialog on whatever screen is in front, so the user can retry.

The Instagram sign-in goes through a Facebook login in a web view. When the redirect comes back as a failure, for example an fbconnect success URL carrying an error such as server_error, the error dialog is probably shown on the activity that started the flow. If that activity has since been finished, as happens when the app icon is tapped and the foreground screen is closed, the dialog probably tries to attach to a dead screen and the user never sees it. I want the failure to go to the activity that is in the foreground at that moment. Holding on to the starting activity would be the obvious route, and it is exactly what breaks here.

The existing test is the place to pin this down. Before the refused-permission scenario, it taps the app icon, finishes the foreground activity, and chooses Instagram and Continue. It waits for the web view to load, then feeds it the failing redirect. It asserts that "An error occurred. Please try again later." shows and dismisses it with OK. Finally it taps Instagram again to confirm that sign-in still continues normally afterwards. The code that presents the login error still needs a look to find where it keeps its activity reference.